The Create Validator wizard has no test for building a validator chain. Existing tests cover creating a single validator such as codeLength, but nothing checks that a validatorChain built by ticking an existing validator on the Select Validators page actually refers to that validator. A regression there would silently produce chains that point at nothing, so the behaviour needs a test.

The test class already drives the CreateValidator outline popup. It gets the delegate through UI.actionDelegate, feeds it a selection built from the parent element of the "name" component, and runs the wizard with UI.runWizard. The tests check the saved document for things like the codeLength id. What is missing is the chain path: picking validatorChain in the type tree, going Next to the validators table, ticking a row and finishing. I am adding a test that reuses the same setup: the existing item helper for the tree, and ValidatorFixture.press for "Next >" and "Finish". It looks up the codeLength row by the table's second column and checks it with setChecked.

For the assertion I query the designer's file document for validatorReference elements with any namespace, rather than matching strings in saved text. That keeps the check free of prefix and formatting details. I assert there is exactly one reference and that its validator attribute is "codeLength". The count of one matters because it proves only the ticked row becomes a reference. One thing needs a look: setChecked on a TableItem does not fire a selection event, so the page must read the checked state when Finish is pressed for this to pass. If it only reacts to events, I will have to send the event myself. The test also depends on the fixture already containing a validator with id codeLength.